The QR scanner screen is very hard to read and partly misleading. Its scanner setup, image decoding and torch handling go through types and members with unclear names. The boolean called `scanning` and the image view called `scanPreview` actually track and show the torch state. The comment in `onDestroy` says the scanner is "released", when the call there only switches the torch off. I want this screen, and the callbacks that touch it, to use the barcode library's own API and names that say what they hold. Behaviour must stay exactly the same, so the scanner can be maintained without guesswork.

The activity currently builds a list of two formats, `a_2.QR_CODE` and `a_2.CODE_39`, and stores it in `w` on a `Vm` created with odd arguments. It sets that object as the decoder factory. It then calls `a(intent)` on the decorated view and wraps `scanCallback` in a `DialogDismissListener` with 17 and false. It sets `U = 3` and `V` on the inner view `u`, calls `h()`, sets field `a` to 0 on an `e4.i` settings object, and calls `u.d()`. None of these names explain themselves. Read alongside the click listener, though, the roles are clear. In the toggle mode, one branch calls `b()` and the other calls `setTorch(true)`. The icon changes and the flag flips afterwards. So `b()` turns the torch off, `scanning` means the torch is on, and `scanPreview` is the torch button's icon. The `onDestroy` comment describes something that does not happen.

The fix is to express each step with the barcode library's real types and members. I will use `BarcodeFormat` for the format list, `DefaultDecoderFactory` with `decodeFormats`, and `initializeFromIntent`. The wrapped callback becomes `DecoratedBarcodeView.WrappedCallback`, keeping the same 17 and false arguments. `U = 3` becomes `DecodeMode.CONTINUOUS`, `h()` becomes `startDecoderThread()`, and `d()` becomes `resume()`. The settings object becomes `CameraSettings`, with `requestedCameraId` set to 0. In the gallery path, `E3.g_2` becomes `MultiFormatReader`, and the `T1_2`/`K3.f_2` pair becomes `BinaryBitmap` over `HybridBinarizer`, with `.a` replaced by `getText()`. The fields become `torchOn` and `torchIcon`, and the `onDestroy` comment will say the torch is turned off only when it was on.

A lighter option would be to rename only the two fields and fix the comment. That would leave the setup code as cryptic as before, and the torch calls would still read as `b()`. Going through the library types makes each line explain itself. I am deliberately leaving the luminance source `i` as it is for now; its name is still unclear and needs a separate look.

Several other places must move with this. `HotspotHelper` should implement `BarcodeCallback`, with `barcodeResult` and `possibleResultPoints` in place of the old interface methods. Its kind-15 branch should go through `CaptureManager`, `BeepManager` and the manager's handler. The default branch reads `getText()` and checks `torchOn`. `QrScannerClickListener` and `ActivityCallback` need the same flag, icon and `setTorchOff()` renames. In `T1_2`, the constructor that only held a binarizer is no longer used, so it and its doc mention go. Any other caller of that constructor or of the old field names still needs checking before removal.

Behaviour has to stay identical, including its odd corners. Modes 0 and 1 of the click listener still swallow exceptions around turning the torch off, and mode 2 still does not. `shouldScan` is still cleared before the result screen opens, so only the first camera result counts. After a gallery decode it still stops a later camera result from opening a second screen. The camera still reads only QR and CODE_39. The gallery reader still gets no format list.

Tests should cover the following. Tapping the torch button alternately turns the torch on and off, swapping between the two drawables and flipping `torchOn`. Back navigation, both buttons and `onDestroy` turn the torch off only when `torchOn` is set. A camera result opens the result screen exactly once. Decoding a picked image still yields the text and clears `shouldScan`.